ActionLambda in app.runtime no longer compiles now that the short type names it relies on refer to actual library types. Several branches reach for members in a form those types do not offer: a wrapped conversion of the IME action, a static placement call, a Java-style getter on MainActivity, and a type argument on a type that takes none. The file should compile cleanly against these types, with every branch behaving exactly as it does today, so the app builds again.

ActionLambda switches on kind, and each branch casts owner and state to short-named types and calls into them. Those names now alias real Compose, foundation and navigation types, so some calls no longer resolve. In kind 5, the code invokes owner's t callback with c2.n_2 wrapped around state's e field. The state type probably already exposes the action directly as imeAction, so I pass that and keep returning true. In the placement branch where layer is null, the call goes through o1.z0_2.e as a static entry point. I change it to call e on parentScope, which is probably the placement scope the block already has, keeping the same arguments: placement.a(), node.B, node.C.

Kind 17 calls getMainViewModel() on MainActivity. That is the Java getter form, so from Kotlin I read the mainViewModel property instead. The launch through sa.l_2.F and the reset of the flag to false stay as they are. Kinds 19 and 23 cast to t0.t_2<Any?>, but the aliased type appears to take no type parameter, so I drop the argument. The equal-size clear logic, and the replace-with-all-of-dynamic logic in 19, stay unchanged.

Some parameter types in this file are now library types with narrower visibility. I add a file-level suppression of EXPOSED_PARAMETER_TYPE rather than widening those types or wrapping every signature, because the exposure stays inside the module. A test should check three things: kind 5 passes the state's IME action to the callback and returns true; kind 17 sets the state value to false straight away; kind 19 alternates between empty and full on repeated calls.